The user tab fragment no longer fits the shared base fragment. It still refers to the presenter, the context and the lazy-load state flags by their older names, so it falls out of step with the other screens that already use the current base-class names. Its banner setup also calls one-letter methods such as `b`, `a` and `d`, whose meaning cannot be read at the call site. The screen should build against the current base class and keep behaving exactly as it does now. The banner code should also say plainly what each call does.

The fragment extends CommonFragment<UserPresenter>. Its event handler, click handler, onSuccess branches, resume refresh and lazyLoad all reach the base class through mPresenter and mContext. The visibility hooks and lazyLoad read isPrepared, isUserVisible and isLoaded. Other fragments on the same base, such as CallChargeFragment, are moving to presenter, context, viewCreated, userVisible and initialized. So this is probably one shared rename that every subclass has to follow. Until it does, this class is the one still using names the base no longer offers.

The rename here should be mechanical, with no change in behaviour. Every mPresenter call becomes presenter with the same method and arguments: loadUserInfo(null), bindDeviceToken, checkNoticeUnread, loadLuckyBoxReward, loadLuckyBoxTime, loadShopSwitch and loadUserActivityTotal. Every mContext argument becomes context. The lazyLoad guard keeps its meaning: the body runs at most once, only when the fragment is both visible and has its view, and the flag is set before any work is done. I'll reword the comment to name initialized. onUserVisible and onUserInvisible keep toggling setAnimationAllowed on btv_money_balance, now gated on viewCreated. I considered aliasing the old names in the base so this file could stay as it is. I'm not doing that because the sibling classes already use the new names, and two sets of names for the same state would invite drift.

The banner calls are the less mechanical part. The same short names are overloaded across very different meanings. b(list) sets the images and b(6) sets the indicator position. a() starts the banner, a(true) turns on auto-play and a(3000) sets the delay. A wrong overload would still compile and silently change behaviour. So I map each call by argument type and purpose to setImages, start, setBannerStyle, setIndicatorGravity, isAutoPlay and setDelayTime. The literal values stay the same: style 1, gravity 6, auto-play on and 3000 ms. I still need to check that the banner class on the classpath actually has these readable methods with matching signatures. The setImageLoader and click-listener setup already use readable names and stay as they are.

A few edge cases need attention. The ImageLoader's displayImage has a parameter named context, which will now shadow the inherited field inside that anonymous class. That is harmless, since it only uses its own argument, but I should keep it in mind. The banner click listener lives in a different anonymous class with no such parameter, so its context still resolves to the fragment's field, which is what I want. EventBus registration stays inside the one-time lazyLoad body and unregistration stays in onDestroy, so the existing rule holds that String events only arrive after the first visible load. The literal event strings also stay as they are, including the "logut" spelling that SettingActivity posts.

Beyond this file, every other subclass of CommonFragment needs the same rename. Anything reading the old flags, such as the CallChargeFragment lazyLoad guard, must agree. SettingActivity's move to openActivity and saveValue fits with this fragment already using those helper names, so no helper names change here.

A test should pin down the following. lazyLoad does nothing until the fragment is both visible and has its view. It runs its body exactly once after that, even across repeated visibility callbacks, and it registers on EventBus only once. The balance view's animation follows visibility. On the getUserInfo and activity-total results, the banner receives the image list, becomes visible and starts with the configured style, gravity, auto-play and 3000 ms delay.